The play-rules tests carry their own private helper that writes course XML to a temporary file and loads it as a custom course. The course-format tests need the same thing, so the logic is duplicated and the copies can drift apart. Test courses should be built from XML in one shared place that both test classes use, with the existing tests keeping the same behaviour. This keeps the fixtures consistent as the course format changes.

Today PlayRulesTest has a private static course(String) helper. It creates a temp file named "course" with a ".cubes" suffix, writes the XML as UTF-8 bytes through a FileOutputStream, and returns new CustomCourse(file). Two tests use it. theNextLevelBeginsAtTheEndOfTheField uses it for a two-level sequential course. The other test appends CoursesTest.SMALL_COURSE to the eleven built-in courses. CourseFormatTest needs the same XML-to-course step, so the helper belongs with the format tests instead of being copied into each class.

I'll have CourseFormatTest expose a static, package-visible `file` helper that takes the XML and returns a CustomCourse. I'll point both call sites in PlayRulesTest at it and delete the local helper. The java.io.File and FileOutputStream imports then go unused and come out. Using CoursesTest would also work, since it already holds SMALL_COURSE. But the file-writing logic is about the course format, so CourseFormatTest is the more natural owner. Its return type has to stay usable both as startWorld's argument and as an element added to the List<ILevelGenerator>. A CustomCourse, as today, satisfies both. The shared helper should keep the UTF-8 encoding and the ".cubes" suffix, in case loading depends on either.

In CourseFormatTest I'm also folding the repeated per-level assertions into a single assertLevel helper. It takes speed as cubes per second and divides by 1000 to compare with speedCubesPerMSec, so the expected values read like the XML's speed attribute. No new test is needed. The existing play-rules and format tests should pass unchanged, which confirms the shared helper behaves like the old one.